Choosing "only verified" on the notice-level settings screen has no effect on driving: unverified cameras still trigger their voice prompt. That setting and the app's own notice level are stored separately and can disagree. The chosen reliability level should be the single source the driving prompts obey, so a driver who asks for verified cameras only is not warned about the rest.

Right now AppSettings keeps two separate stores for what is really one choice. noticeLevel is saved and loaded as an int under notice_level, defaulting to 0. relSettings is read as a string under rel_settings and parsed. The notice-level screen probably writes the reliability preference, so noticeLevel stays at its default and the prompt filter never sees the driver's choice. Rather than teaching the screen a second key, I'll make rel_settings the only stored value. noticeLevel becomes relSettings less one (1 means all, 2 means only verified), computed right after relSettings is parsed. On save, noticeLevel plus one goes back into rel_settings as a string, since that is how the value is read. I'll drop the notice_level read entirely.

I still need to check whether the save method also writes relSettings to the same key elsewhere. If it does, whichever write comes last wins, and the two must not fight. Old notice_level values will simply be ignored. A test should open the notice-level screen from the settings tab and pick the verified-only row. Then driving past an unverified camera must keep the camera on the map but play no voice for it.